The notice session summaries build their text from string resources that are referenced by hard-coded numeric IDs. These are the lines for likes, likes on comments, forwards, mentions and reposts. Those numbers are only correct for one particular resource table. Adding or reordering any resource can shift them. The summary then shows an unrelated string, fails to find the resource, or gets a format string whose placeholders do not match the merged count. Each notice type should always resolve to its intended text, and that should hold across resource changes and be checked when the code is compiled.

The helper builds each session summary by appending a user name and then a localized phrase. For digg notices, the phrase depends on mergeCount and getDiggType(). With a single notice, types 3 and 6 get the comment-like phrase, type 5 gets the forward phrase, and anything else gets a default phrase. With several merged notices, types 3 and 6 get a comment phrase formatted with Integer.valueOf(mergeCount). Type 5 still gets the forward phrase, and the rest get a generic merged phrase that also takes the count. Forward notices append a mention-style title through getResources().getString. The at-me path picks a phrase by subType, with 6 meaning a repost. Every one of these calls passes a raw int such as 2131756546.

Those ints are bound to one generated resource table. Nothing ties them to the strings they are meant to name, so any shift in resource numbering silently changes what users read. The merged variants carry a higher risk: if the shifted ID lands on a string without a matching placeholder, formatting with the count either drops the number or throws. I want compile-time references instead. I'll import the app's R class and use named constants: notice_digg_forward, notice_digg_default, notice_digg_comment, notice_digg_merged, notice_digg_comment_merged, notice_title_mention, notice_at_in_comment and notice_at_in_repost. Looking strings up by name at runtime through getIdentifier would also avoid the raw numbers. I reject it because it is slower and a typo only fails when the code runs. The same pattern applies elsewhere. The emoji page imports its own module's R, and the startup guard, location toast and fans adapter switch to named string, array and color references.

Each named string needs a careful check against the resources. It must exist and carry the text the old number pointed to. The two merged digg strings must keep a single integer placeholder so the count still formats. Some calls in the at-me block still pass literal IDs, namely 2131757385 and 2131756593. They need a look to decide which named resources they correspond to. The branch logic itself does not change: the same conditions select the same phrase slots.

A test should build a summary for each digg branch: single and merged, across types 3, 6, 5 and a default type. It should assert both the expected phrase and, for merged cases, that the count appears in the text. It should also cover the forward notice and an at-me notice with subType 6, so that any future resource mix-up shows up as a mismatched phrase.